When a list has both header and footer views, the fragment works out the number of real visible items wrongly. Once the list scrolls away from the top, it subtracts too much, so the count comes out too low and can go negative. Whatever relies on that count then acts on the wrong rows. The count should match the data items actually on screen whether the list is at the top or scrolled.

In the three places where `realVisibleCountItem` is computed, the branch where `isFooter && isHeader` takes `mVisibleItemCount` and subtracts two terms. One is the header count plus `mFirstItem`. The other is `realFirstItem` plus the footer count. The other branches handle header only, footer only, or neither, and I leave them alone. The flaw is in the sign on `mFirstItem`. As the first visible position moves down, fewer header rows stay on screen, so the header deduction should shrink. Adding `mFirstItem` makes it grow instead. The count drops with every row scrolled and soon goes below zero, even though the number of data items on screen barely changes.

The fix is to subtract the headers still on screen, the header count minus `mFirstItem`, rather than the sum. I am not rewriting the branch. The terms built on `realFirstItem` and the footer count stay as they are, so this is a small sign fix inside the existing structure. I still need to check how `realFirstItem` is derived in each caller before I trust the full result. The same expression appears twice using `mSwipeListView.getHeaderViewsCount()` and `getFooterViewsCount()`, and once with the cached `headerNum` and `footerNum`. All three must change the same way, or the paths will disagree.

One edge case needs care. When `mFirstItem` exceeds the header count, the header term goes negative, and I need to confirm the result still makes sense there. A test should set up a list with one header, one footer and a known number of rows. It should check the count at the top, partway down with the header still showing, and after the header has scrolled off. The count should match the data rows actually drawn in each case.